In Settings, tapping the PIN row opens the keypad. If the user backs out of it without entering anything, the PIN must stay off and no other keypad (such as a confirm step) should appear. Cancelling has to leave things exactly as they were.

Tapping pin_switch_layout starts the keypad activity for a result, and the settings screen acts on whatever comes back. My guess is that the result handler does not treat Activity.RESULT_CANCELED as a separate case. It probably moves straight to the next step, either flipping pin_switch on or launching a second keypad to confirm the PIN. I need to read that handler and fix it so a cancelled result is an early no-op. I would rather do that than try to undo state afterwards. If the switch is toggled before the keypad opens, it also has to go back to unchecked on cancel.

The test should tap the row and take the keypad intent from getNextStartedActivityForResult. It then feeds back RESULT_CANCELED with null data. After that it asserts two things: pin_switch is not checked, and no further activity was started for a result. The null data matters because the handler must not read extras from a cancelled result.